In the farm-apply goods list, tapping the add-to-cart mark on a row does nothing today. It should pass that row to the screen's add-action callback so the hosting screen can add the goods to the cart, the same way rows in other lists can.

In onBindViewHolder, the adapter wires only two click targets. tv_enter_farm opens BrowserActivity.toFarmDetail with the row's farmId, and rl_container opens the goods detail. The iv_add_cart view exists in the holder, but nothing listens on it, so taps are ignored. The adapter already holds a doActionInterface with a doAddAction(position) method, so the fix is to attach a listener to iv_add_cart. The listener calls VdsAgent.lambdaOnClick for tracking, like the other listeners, then hands the position to doAddAction. I keep the cart logic out of the adapter because the host owns the cart and the data.

doActionInterface may never be set, so I guard against null and the tap does nothing in that case. The captured position comes from the bind and could go stale if the list changes without a rebind. I probably accept that, since the other listeners behave the same way. I'll update the class comment to match. A test should check that tapping iv_add_cart calls doAddAction with that row's position, and that tapping it without an interface set does not crash.